The user presenter's recordings subscriber is named with a typo, "Subcriber", so it is hard to find by search and looks inconsistent next to other subscribers like RecordingsSubscriber. It should be spelled correctly without changing how recordings load or paginate.

UserPresenter defines a private inner class, UserRecordingsSubcriber, which extends DefaultSubscriber<RecordingsHolder> and passes isReload to its superclass. The request path calls interactor.execute with api.getUserRecordingss and a new instance of this class. The only problem is the misspelling. A search for "Subscriber" misses it, and it sits next to presenters whose subscriber names are spelled correctly. I'm fixing similar naming slips elsewhere at the same time, including the istFirstLoad parameter and the capitalised SongDownloader parameter.

The class is private and final, so only its own declaration, its constructor and the single construction site need to change. Behaviour stays the same. The isReload flag still goes to super, and failed requests still leave state as it is. I'm also tempted to fix getUserRecordingss, but that name belongs to the API interface, so I'm leaving it for separate work. There's nothing new to test. A successful compile and the existing recordings-loading behaviour are enough.